The task fragment's dependency wiring builds two list-restriction chains: one consumed only by the task repository, one only by TaskViewModel. Both are typed for the generic restrictable element rather than the element type each consumer actually filters. As a result, the appliers the repository and the view model receive are declared far more loosely than their consumers expect, and the compiler cannot catch a mismatch between what is restricted and what is listed. Each chain should carry the concrete element type of the list it serves, so the wiring type-checks against its consumer.

Today the init block builds a local pair, restrictableListObservableTransformerProvider and listRestrictionApplierProvider, from chatActivitySubcomponentImpl.nameRestrictionFactoryProvider and hands it only to the repository. It also builds a second pair, stored in the fields restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, from the same factory, and only TaskViewModel takes that one. All four are parameterised with Restrictable. The comments already say the two chains are separate and feed different consumers, but the generic argument doesn't show it: both look interchangeable.

The cause is that the element types differ. The repository restricts task summaries, and the view model restricts its own nested task wrapper. With Restrictable as the argument, the provider types probably only line up through erasure or a loose consumer signature, and nothing stops the wrong applier from reaching the wrong consumer. So I'll type the local pair with RestrictableTaskSummary and the field pair with TaskViewModel.RestrictableTask. That needs an import of RestrictableTaskSummary from the taskmanagement ui package. The nested view model type resolves through TaskViewModel, which the file probably already references. I'll leave the Restrictable import alone unless nothing else in the file uses it, which still needs a look.

One could collapse the two chains into one shared pair, since both come from the same name restriction factory. That doesn't work once the element types are honest: one applier can't be typed for both a summary and a view-model wrapper. Casting at the consumer would keep one pair but only hides the mismatch. Two separately typed chains match what the comments already describe.

One edge case is the shared nameRestrictionFactoryProvider. Both typed transformers are built from it, so its factory has to work for any restrictable element. Whether its declared type allows that without a cast still needs checking. The field declarations and their assignments also have to change together, or the class won't compile. Sibling subcomponents for other task-management fragments, such as the shift-candidate, filter-assignee and follow-up-list fragments, import RestrictableTaskSummary as well. They probably need the same treatment, and I should confirm their view-model chains use the matching nested types.

A test should build the subcomponent and check three things. The repository should receive an applier whose transformer restricts task summaries by name. TaskViewModel should receive the second, distinct applier. A restricted name should be filtered out of both the repository's list and the view model's list. Beyond that, compiling the graph with the concrete type arguments is the main guard against regressions.